CommunicationManager has grown special cases that other requests do without. Its base-URL lookup is public although only the class itself builds request URLs from it. The purchase call has its own copy of status checking and error text instead of using the handling the other authorised requests share. The 3DS payment lookup copies an order id out of the response. I want the class back to one consistent request style, with less public surface and no duplicated logic.

Today getBaseUrl reads BASE_URL_PROPERTY from system properties, falls back to the bookland_store_url string resource, and strips one trailing slash. It is public, but every caller in this class appends paths like "/items/" to it. The test launcher sets the system property itself, and it spells the key as a literal. I make getBaseUrl private and return the configured value unchanged. The launcher then refers to CommunicationManager.BASE_URL_PROPERTY, so that constant has to stay public. Without the trim, a configured URL ending in "/" would build double slashes. I still need to check the resource value and the test server's base URL for this.

The purchase method reads the status code, reads the body into a string, returns null on 402 and throws an IOException with statusText on any other non-OK code. The class already has checkedBody for that, so I keep only the 402 check before it and let checkedBody read the body and reject non-OK replies. On a 402 the body now goes unread. I should confirm that authorisedResponse or the caller releases the connection in that case.

In the 3DS lookup, setOrderId falls back to the passed-in orderId when the response lacks order_id. I drop that, keeping only api_url and declined. Callers that read getOrderId from the returned PayOnlinePaymentData probably rely on it, so I need to check they already hold the order id.

Tests should pin down that a 402 purchase returns null, that other non-OK statuses still raise IOException, and that URLs built from the test server's base URL have no doubled slash.